The home screen fetches the caller balance from a hard-coded host. Other screens in the app are also moving off hard-coded hosts, and the home screen should follow suit. Its "all" button also opens the rates screen when users expect their call history.

Right now HomeActivity builds the balance URL from a literal host, formats the caller's phone number into the callerid parameter, and passes it to sendGET2. Other screens are switching to shared host accessors, and BuyCreditActivity already uses Hosts.billing() and Hosts.service(). Keeping one literal here would leave the balance lookup pointing somewhere different whenever the host setting changes. I'll build the URL from Hosts.balance() followed by the same path and query, so the callerid placeholder and CARD_PIN stay as they are. Concatenating into the format string is fine because a host contains no percent signs, but I should still confirm what Hosts.balance() returns, probably without a trailing slash.

The allButton case currently calls finish() and then starts RatesActivity. The new DialerActivity sends its history button to HistoryActivity, so the home screen should match and open HistoryActivity instead. A test should check that the balance request goes to the configured balance host with the phone number filled in, and that tapping allButton launches HistoryActivity.